The hotel detail screen (`DetHotel`) has readability problems. It uses an underscore-prefixed local and parameter name, `_resource`, which doesn't match our naming style. It also hides a view by passing the raw number 8 to `setVisibility`, which a reader can't interpret at a glance. I want these cleaned up so the code reads clearly, with no change in behavior. This is part of a broader naming tidy-up across the app's activities.

In `initExtraInfo`, the code casts `source` to `Resource` and stores it in `_resource`. It then casts that to `Hotel` and passes `_resource` on to `showRateList`. That method takes a `Resource _resource` parameter, its javadoc documents the same name, and it reads `_resource.getOrder()` to build the rank text. The leading underscore looks like a field-naming habit leaking into locals, so I'll rename it to `resource` everywhere: the local, the parameter, the `@param` tag and the `getOrder` call. I need to check that nothing else in `DetHotel` or `ResourceInfo` already declares a `resource` that a rename inside these scopes would shadow or collide with. That probably still needs a look at the superclass fields.

In `showHotelType`, the flavor `TextView` is hidden with `setVisibility(8)`. The value 8 is what `View.GONE` stands for, so swapping in the constant keeps behavior identical and states the intent. `GONE` also removes the view from layout, unlike `INVISIBLE`, so the named constant keeps that meaning clear. The file needs `android.view.View` imported. It likely already is, since `View rateView` is declared, but I'll confirm. Companion renames in other activities follow the same idea of replacing `arg0` or `lvDB` style names with meaningful ones. There's nothing behavioral to test here: a compile check and a quick look at the hotel detail screen confirming the flavor text stays hidden and the rank text still shows the order are enough.